Across the app, every view lookup still casts the result of findViewById to the target type, as in the offer list's view holder. These casts are redundant noise that lint flags. We want plain, cast-free lookups everywhere, with no change in behaviour.

In the offer adapter's ProjectBeanHolder constructor, each field (Tv_offer, Tv_pharmacyName, Tv_distance, Tv_time, offerImage, rootLayout) is filled by calling itemView.findViewById and casting the result to CustomTextView, ImageView or RelativeLayout. Since the move to the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. They clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference do the work. The fields' declared types stay as they are, so nothing else in the class needs to change.

The same pattern runs through the activities and the other adapters, so I'm applying it project-wide rather than only here. The one thing to check is that the compile SDK and support library actually provide the generic signature. If they don't, the builds will fail. Beyond that, there is no runtime difference, because a mismatched view type still throws ClassCastException at the assignment, just as it does now. No new test is needed. A build plus the existing screens rendering is the check.